Our Robolectric tests start from a bare Application, and each one rebuilds a piece of the app's startup by hand: binding the message channel, installing the nav resolver, initializing the image loader and config. These copies drift from real startup. Tests should run against the app as it actually boots.

Right now TaobaoIntentServiceTest runs under @Config(application = Application.class). Its @Before method fetches the application and calls MessageChannel.instance().bindApp(app, "appkey", "ttid"), which is its own guess at what startup does. The sibling tests have the same pattern. One sets Nav.setNavResolver, one initializes ImageLoaderSupport and also sets Nav.setNavResolver, one injects a fake AppInfoProvider and initializes BaseConfig and NXTServiceManager. A test built on its own copy can pass while the real startup path is broken, and the copies grow apart over time.

So I point @Config at FreshApp, an application that probably runs the normal startup, and I drop the @Before. The app reference becomes a final field read from RuntimeEnvironment.getApplication(). That should be fine because Robolectric creates the application before it builds the test instance, though it still needs a check. I also need to confirm that FreshApp's startup binds the channel with values the push assertions accept, since the hard-coded "appkey"/"ttid" go away. The push test should still see the notifications it expects.